The deleting-account login tip dialog can only be closed with its two buttons, because it cannot be cancelled. Users need a close icon that dismisses the dialog and tells the caller the user closed it, so the caller can respond.

Right now the dialog is not cancellable, and the only ways out are the two button handlers. Each one calls its listener callback and then calls dismiss, for example onSwitchAccountListener on switchAccountButton. The layout is meant to have a close icon, omni_account_deleting_account_login_tip_dialog_iv_close, but nothing is wired to it. I'll give it the same pattern as the buttons: call listener?.onCloseListener() first, then dismiss, and update the class comment to say so. The listener interface probably needs a new onCloseListener method, and every implementer has to handle it.

I'll look the icon up with a nullable findViewById<View> and a safe call. Then a layout variant without the icon skips the click wiring instead of crashing, which matches the null-safe lookup also being used in DialogUtil. A test should check that tapping the icon calls onCloseListener exactly once before the dialog dismisses, and that a null listener still dismisses.